The Bluetooth broadcast receiver shows its toast messages in English. These cover a device connecting or disconnecting and the adapter being switched on or off. The rest of the app's user-facing text is probably Chinese, so these notifications look out of place to the people who use it. The toasts should show Chinese text: that a device by name is connected or disconnected, and that Bluetooth is on or off. The debug log for state changes should match. The events posted on the bus should behave exactly as they do now.

Today the receiver switches on the intent action. For ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED it posts BLE_CONNECT or BLE_DISCONNECT and shows an English toast built around device.getName(). For ACTION_STATE_CHANGED it reads EXTRA_STATE with a default of 0. Only STATE_ON and STATE_OFF lead to a toast and a BLE_ON or BLE_OFF post, so the intermediate states and a missing extra stay silent. What needs fixing is only the wording, not the control flow.

I'll swap the literals in place for Chinese: "蓝牙设备:" + name + "已链接" or "已断开", "蓝牙已开启", "蓝牙已关闭", plus the "蓝牙状态改变----" log line. Moving them into string resources would be cleaner, and the Context passed in would allow it. But the other user-facing text here is inline too, and the existing test compares the literal toast text, so inline literals keep this change small and consistent. The device-name concatenation stays as it is. That means a null name still prints "null", which is the same behaviour as before. The RxBus posts, their order relative to the toasts, and the ignored states all stay exactly the same.

The Robolectric test in MonitorAndBluetoothTest asserts the latest toast text after the OFF, ON and ACL_CONNECTED broadcasts. It has to expect the new Chinese strings, matched character for character, including the full-width-free colon after "蓝牙设备". The disconnect message has no assertion there. It would be worth adding one, and also checking that the events still arrive.